When a questionnaire ends on a type 5 detail line, the verification report carries its rejection over to the next questionnaire. A clean questionnaire that follows one with a blocking error is then wrongly reported as not transmittable. Each questionnaire's verdict should depend only on its own errors.

In VerificaControllo, a detail with tipo_err == 5 that follows an open questionnaire block (old_tipo_err of 2 or 3) prints that block's summary through riepilogoQuestionario and writes the separator line. However, scarto_questionario and anomalia_questionario keep their values. The next questionnaire starts with the previous one's discard or anomaly already recorded, so its summary says it cannot be transmitted even when it has no errors of its own. The fix is to clear both flags right after printing that summary. Doing it there keeps the flags tied to the moment the block is closed, rather than relying on whatever the next record happens to be. If no block is open, nothing is printed and I leave the flags alone.

The test builds a sequence with a blocking type 2 detail, then a type 5 detail, then a following record for a second taxpayer. It checks that the report contains both "Il Questionario non puo' essere trasmesso." and "Il Questionario puo' essere trasmesso.". Before the fix, the second message should be missing.